The cart screen and the payment step of checkout are two fragments that each carry a full copy of the same scaffolding. Each inflates a layout with a toolbar heading, finds the no-items text, the grand-total button, proceed and the totals list, and keeps its own drawer and loading dialog. Each greys proceed and detaches its click listener, or colours and attaches it, with the same two lines. Each writes the grand total and fills the totals list. Any fix to this shared behaviour has to be made twice and can drift between the screens. Both screens should behave exactly as they do now, but the common parts should live in one place.

Today CartPaymentFragment extends Fragment directly and implements View.OnClickListener and TotalSegmentAdapter.OnSegmentSelectedListener. In onCreateView it inflates fragment_cart_payment and sets toolbarHeading to checkout_heading. It keeps the context from onAttach. In onViewCreated it finds the drawer, builds a LoadingDialog and looks up noItemTextView, totalAmountButton, proceedButton, paymentMethodList and cartSummartList, giving both lists a LinearLayoutManager. CartFragment does the same with fragment_cart, the cart heading and cartItemList. The two differ only in which layout, heading and first list they use.

Proceed handling is duplicated in three places. The payment step greys the button and clears the listener on view creation, and colours it with colorAccent and sets the listener once a segment is selected. The cart greys it in loadCart. The totals work is duplicated too. After the shipping-info call, the payment fragment walks the total segments, writes the grand_total value through AppUtils.formatRupeesWithPaise onto totalAmountButton, and sets a CartSummaryAdapter on cartSummaryList.

I'll pull all of this into an abstract package-private CartStepFragment extending Fragment and implementing View.OnClickListener. Its constructor takes the layout, heading and step-list ids, and onCreateView and onAttach move into it. A findViews(view) method finds the shared views and lays out both lists. It returns the step's own RecyclerView, so each subclass can keep a typed field for it. enableProceed(boolean) replaces the colour-and-listener pairs, and showTotals(list) replaces the grand-total loop and the adapter set-up. The fields are package-private, not private, so subclasses keep using context, progressDialog, noItemsText and drawerLayout as they do now. I considered a shared helper object, but the lifecycle methods and the click listener tie the code to the fragment itself, so a base class fits better. Passing ids through the constructor keeps the subclasses' public no-arg constructors, which fragment recreation requires, and CartFragment.newInstance still works.

Edge cases to keep intact. enableProceed(false) must still pass null to setOnClickListener, so proceed stays deaf until a payment method is chosen, which is the point of the comment above it. showTotals must keep the exact check on the "grand_total" code; if none matches, the button text is left untouched, as before. findViews runs at the start of onViewCreated, before any network task, so proceedButton exists before enableProceed(false) is called. The cart-specific ordering, where loadCart runs after the views are found, stays the same. The unchecked cast of getTotal_segments to ArrayList moves into the call site unchanged.

Other work follows. CartFragment needs the same treatment. The now-unused imports go: Context, LayoutInflater, ViewGroup, TextView, DrawerLayout, Fragment, LinearLayoutManager and LoadingDialog. The onClick overrides in both subclasses still need a look to confirm they override the base's interface correctly. Any code that refers to CartPaymentFragment as a plain Fragment is unaffected.

For tests, the existing checkout flow test is the best pin. It should cover adding items, seeing the cart heading and totals, and reaching the payment step with proceed grey and inert. It should then check that selecting a method turns proceed to the accent colour and that tapping it places the order. It should also check that the grand total text matches on both screens. I'll tidy that test onto the shared backend harness so it stays short. I'll also assert the checkout_heading string on the payment toolbar, since the heading now comes from a constructor argument and a swapped id would go unnoticed.